The generated gRPC stub class `PPRpcGrpc` for the `userdevice.SendDeviceSeccode` PCall service calls gRPC builder and stub helpers under short, unclear names such as `k()`, `i(...)`, `a()`, `ServerCalls.b` and `ClientCalls.d`. The public gRPC Java library has no methods by those names, so the class does not compile against it. Nothing in it can be used as it stands: clients cannot make async, blocking or future PCall calls, and the service cannot be bound to a server. The stub should work with the standard gRPC API, and its current behaviour (a unary PCall with protobuf marshalling) should stay the same.

The class sets up the PCall method descriptor lazily. It reads the static field, takes the class lock, and builds the descriptor only if the field is still null. The service descriptor follows the same pattern. Around those sit three client stubs, the server-side `AsyncService` default and `bindService`. Every call into gRPC goes through a one- or two-letter name: `MethodDescriptor.k()` with chained `.i`, `.b`, `.g`, `.d`, `.e`, `.h` and `.a()`, `ProtoUtils.a`, `getChannel().i`, `ServerCalls.a` and `.b`, `ClientCalls.a`, `.d` and `.f`, `ServerServiceDefinition.a(...).a(...).c()`, and `ServiceDescriptor.c(...).i(...).f(...).g()`. None of these exist on the public gRPC classes, so that mismatch is the whole problem.

I can work out each intended call from where it sits and what it is given. `k()` carries the Req/Resp type arguments and starts the chain, so it is `newBuilder()`. `.i(MethodType.UNARY)` is `setType`. `.b(MethodDescriptor.c(SERVICE_NAME, "PCall"))` is `setFullMethodName(generateFullMethodName(...))`. `.g(true)` is `setSampledToLocalTracing`. `.d` and `.e`, which take `ProtoUtils.a(defaultInstance)`, are the request and response marshallers. `.h` with the method descriptor supplier is `setSchemaDescriptor`, and the final `.a()` is `build()`.

The client and server calls follow the same way. In the async stub, `getChannel().i(method, options)` is `newCall`, and `ClientCalls.a` with an observer is `asyncUnaryCall`. The blocking stub passes the channel, method, options and request, so it is `blockingUnaryCall`. The future stub returns a `ListenableFuture`, so it is `futureUnaryCall`. On the server side, the default `pCall` passes only the method and the observer, so `ServerCalls.b` is `asyncUnimplementedUnaryCall`. In `bindService`, `ServerCalls.a` wraps `MethodHandlers` and so is `asyncUnaryCall`. `ServerServiceDefinition.a/.a/.c` becomes `builder/addMethod/build`, and `ServiceDescriptor.c/.i/.f/.g` becomes `newBuilder/setSchemaDescriptor/addMethod/build`.

I could add a shim layer that exposes the short names, but that would hide the real API and leave the class depending on an adapter nobody else knows about. Renaming to the public methods keeps the class readable and matches what `protoc-gen-grpc-java` normally produces. It also keeps the structure as it is: the double-checked locking, the reentrant nesting of `getPCallMethod()` under the class lock, `METHODID_PCALL` routing and the supplier name `"PCall"` all stay unchanged.

A few details need care. The generic arguments on `newBuilder()` have to stay, or the descriptor type will not infer. The server-side mapping has to be exactly right, because swapping the unimplemented call for `asyncUnaryCall` would still type-check badly or misroute. Sibling `PPRpcGrpc` classes for other packages, such as `wallet.TopUpCardAdd`, `jalvelio.DPNotifySub` and the EditDevice one, use the same short names and need the same treatment. The EditDevice one also probably needs its bare `@RpcMethod` filled in with the method name, types and `methodType`. I still need to check the remaining stub classes across the project for any other leftover short-name calls.

A test should build the descriptor and check several things. The full method name should be `SERVICE_NAME` followed by `/PCall`, the type should be UNARY, and sampled-to-local-tracing should be true. `bindService` should register exactly that method, and the service descriptor should list it. Over an in-process server, a round trip should succeed through the async, blocking and future stubs, and an implementation that does not override `pCall` should get UNIMPLEMENTED.